When a ZRGeometry is deserialized without a "data" entry, it falls back to one shared default ResultData. Every such geometry then probably ends up pointing at the same object, so a change to one leaks into the others. Each fallback should get its own independent default.

Today `deserializer` calls `reader.read("data", defaultResultData)` and casts the result to `ResultData`. `defaultResultData` looks like a single value in `com.jalnevia.io.export`. If it is one shared instance and `ResultData` holds mutable state, which needs confirming, then every geometry loaded without "data" aliases it. Writing to one geometry's data would then corrupt the default for all of them and for later loads. A defensive copy inside `ZRGeometry` would fix only this class. Turning the default into a factory, `getDefaultResultData()`, that builds a fresh instance on each call fixes every caller at the source. The wrong-type case still throws `ClassCastException`, and I keep the comment about it while rewording its first sentence so it no longer names the old value.

The definition in `com.jalnevia.io.export` has to change, and every other import of `defaultResultData` needs updating or the build breaks. One point to check is whether `reader.read` uses its default argument eagerly. If it does, a throwaway instance is built even when "data" is present, which should be cheap enough. A test should deserialize two geometries with no "data" entry, assert that their data objects are distinct instances, mutate one, and confirm the other still matches a fresh default.